The toast-and-vibrate helper in the short-video module, ToastUtils2, has a name that says nothing about where it belongs. Next to the module's other SV-prefixed helpers, such as SVDisplayUtils, it reads like a leftover duplicate. It is also easy to mix up with other toast helpers elsewhere in the app. I want the helper renamed to SVToastUtils so it matches the module's naming convention, and every caller updated to the new name. The publish, capture, sticker, preview, local-video selection and custom image view code must compile and behave exactly as before.

Today the publish activity calls ToastUtils2.showToast for several messages. These include the location-fetch failure, the draft-save failure, the moderation rejections (sensitive words, low credit score, upload banned) and the location-selection failure. The same helper is used across the module. It is called as showToast with either a string or a resource id, as show with a string, and as vibrate from the custom image view's press handling. Nothing is wrong with its behaviour. The problem is only the name, which breaks the module's SV prefix convention and gives no hint of which module owns it.

The plan is a straight rename of the class to SVToastUtils with the method names and signatures left exactly as they are. Callers then only change the import and the class qualifier. I thought about adding the new class and keeping ToastUtils2 as a deprecated delegate, but that keeps the ambiguous name alive and leaves two entry points. The callers sit inside this module, so updating them all at once is tractable. Whether anything outside the module imports ToastUtils2 still needs a look before the old class goes away.

Every call site has to move together, or the build breaks. That covers this activity's import and its showToast calls, plus ShortVideoCapActivity, SVVideoStickerActivity, SVVideoPreviewActivity, CustomImageView, SVPublishHelper and LocalVideoPreviewSelectActivity. Other files in the module probably reference it too, so I'll search the whole project for the old name, including reflection, proguard rules or string references. The overloads that take a resource id versus a String must resolve the same way after the rename, and so must the vibrate(Context, long) signature. Message text must stay identical; these are user-facing Chinese strings and should not be touched.

There is little behaviour to test. The main guard is that the project compiles with no remaining reference to ToastUtils2. A quick manual check would confirm that one toast path still shows its message, for example the location-fetch failure when getLocation returns fewer than two entries. A vibrate on a long press of the custom image view would also show the moved helper still works.